On the upload form, typing a number too large for an int into the item amount field must not crash the form or store a wrapped or garbage value. The field should cap at 99, both on screen and in the item being uploaded, and that behaviour needs a test so it stays that way.

The amount input is the RequestAmount text view inside AmountInput. It probably turns its text into a number with an int parse and clamps the result to 99. An 11-digit string like 12345678901 is past the int range, so a plain Integer.parseInt would throw instead of reaching the clamp. A parse into a wider type, or a check on the digit count, avoids that. I still need to look at how the current handler deals with overflow. No production code changes here, so I am pinning the behaviour the form should already have rather than fixing it.

The test opens the form with openForm(1), sets the oversized text and runs host.play(16) so the change goes through and the page redraws. It then asserts two things. First, AppHost.visibleTexts shows "99". Second, getUploadScreen().item.getUnit() is 99, because the screen and the model could disagree. Checking both guards against a clamp that only fixes the display while the stored unit wraps or stays stale.